The interface for fetching the available values of a complex property (CTKGetAvailableComplexPropertyValues) is generic only over its key type. The type of the values it offers is fixed by the interface instead of chosen by each caller. That blocks pickers whose options are not of that fixed type, so they cannot share the same list-property update flow. We want the value type to be something each use site states. The existing form-template, trade-filter, day-picker and member/recipient pickers should keep working unchanged, with their value type declared as String.

The factory for the form-template list-property view model takes seven providers. One of them supplies a CTKGetAvailableComplexPropertyValues keyed by Pair<String, String[]>. It stores that provider in a field, accepts it in the constructor and in the static create method, and passes the unwrapped instance to FormTemplateFragmentModule.INSTANCE.provideListPropertyUpdateViewModel. Every one of those places names the type with a single type argument, the key. Nothing in this file says what type the available values are. That is decided inside the interface itself, which is the limitation.

I am adding a second type parameter for the value type to CTKGetAvailableComplexPropertyValues. I could instead create a sibling interface for non-string values. That would split one concept into two and duplicate every binding. Callers that work today would also have no single type to rely on. With the parameter, the interface stays single and each site spells out what it offers. Here the offered values are String, matching the List<String> that CTKGetComplexProperty and CTKUpdateComplexProperty already use for this key. The key type, Pair<String, String[]>, stays as it is.

The new argument has to appear everywhere the type is named, or the bindings will not match. In this factory that means the field, both constructor and create parameters, and the parameter of the provide method. The trade-filter, day-picker and member/recipient picker factories carry the same provider and need the same edit. The day and member pickers use FKFilterKey as the key, not the Pair, and still get String as the value type. A comment in the trade-filter factory says the Pair type argument is shared across three factories, so those have to stay in step. The module methods, the concrete implementations and anything bound to this interface probably need the matching signature too. I still need to check those, along with any test fakes.

Nothing at runtime changes: the providers are passed through in the same order, and the result is still wrapped in Preconditions.checkNotNullFromProvides. The main check is that the project compiles with all bindings resolved. A test should pin down that each picker's view model still gets its available values as strings and that a picker's update still reaches the update property with the selected values. A small test with a non-String value type would also confirm the generalization works as intended.